When you open a programme in the guide and pick one of the watch options, the replay always plays on the channel the dialog was opened for, not on the option you picked. Each card shows its own channel's name, such as a related channel carrying the same guide, so the result is misleading. Choosing an option should replay the programme on that option's channel. Backing out without a choice should still answer nothing and leave the guide as it was.

At the moment `ProgramDialog` writes its answer to the guide only in `onDispose`. If `selected` is true, it builds `ClassTypeResult(Replay(program, channel))` from the dialog's own `destination.channel`; otherwise it writes `ClassTypeNone`. `openReplay` receives a channel but ignores it: it only sets `selected` and calls `navigateUp`. On top of that, `WatchOptionItem` passes the dialog's `channel` rather than its `option`. So the chosen option is lost twice. The dispose callback has no way to learn which option was picked, so the answer has to be written where the choice is made.

I'll have `openReplay` write the replay for the program and channel it is given into `navController.previousBackStackEntry` before calling `navigateUp`, since that entry changes once we navigate up. It also sets `selected` first, and `onDispose` then answers `ClassTypeNone` only when nothing was selected, so it cannot overwrite the replay. Holding the chosen channel in state instead of the boolean would also work, but `openReplay` already has everything it needs. The write-into-`request_id` logic moves into a small private extension on a nullable `NavBackStackEntry`, so both callers share it. A missing entry or a missing `request_id` simply writes nothing, as before. `WatchOptionItem` must pass `option`. A test should open a programme on a channel with a related channel, pick the first (related) option, and check that the player shows News 2. The existing test that Back answers none should still pass.